The address-book loader sits in the catch-all `app.lambda` package under the vague name `Converter`, and its entry point is reachable under two names. Callers such as the handlers already refer to contacts types through `app.contacts`. The contacts code should live and be named where its purpose is obvious, with one clear way to load contacts.

Right now `Converter.convert` queries `Phone.CONTENT_URI` for contact id, name, number and photo, builds a map keyed by contact id, sorts by `toLetterIndex()` and then name, hands the `ContactEntry` list to `onUpdate`, and calls `onDone`. `load` is a one-line alias that forwards to `convert`. The alias and the generic class name hide what the class does. I'm renaming the class to `ContactLoader`, moving it to `app.contacts` to match the imports the handlers already use, and making `load` the real body so only one name remains. I'm not keeping `convert` as a deprecated shim, because two names for one call is exactly the confusion I want to end.

The sibling files move to the same package. They also lose their dead aliases: a `String.toLetterIndex()` overload that just calls itself, and the `group` field on `ContactEntry`, which copies `contact`. Every caller of `convert`, every reader of `group`, and the Koin module that registers this single probably need updating, so I'll search for them. A test should check that contacts come out sorted by letter index and then by name, and that `onDone` runs after `onUpdate`.